Several end-of-flow tests, covering account recovery success, password change and activation, check the final navigation by actually launching the next screen. That screen needs market data which the tests never set up, so the tests break for the wrong reason. The tests should only confirm that the right screen was requested, without launching it.

Right now, once `peekStarted` returns a non-null intent, these tests call `follow(from, X.class)`. That helper fails if the started class is wrong and otherwise returns `start(expected, next)`, which brings up the target activity. For `MainActivity` and `SingleInitActivity` at the end of the recovery, password-change and activation flows, bringing them up needs the market data that real startup provides. The test has none, so the launch itself is the weak point, yet all these tests care about is where the flow went. The assertions afterwards read `MemoryData`, the stored passwords and the PINs, not anything on the new screen.

My plan is a small `assertStarted` helper in `FrameWorkTestBase`. It takes `nextStarted(from)`, asserts it is not null, and compares the component class name with `expected.getName()`, which means importing `assertEquals`. It never starts the activity. I could have loosened `follow` itself, but other callers really do need the started activity back, so `follow` stays as it is. I'll switch the calls in this file and in `LoginTest`. The tests should still fail when nothing is started or when the wrong activity is.